The help and example text in the Zebra command-line tool repeats the literal invocation prefix "java -jar ZSDK_API.jar" in many command classes, and some locals have vague names like temp, build and options. The prefix should be defined in one place, so that renaming the jar or launcher means one edit. The locals should get clear names.

In ZebraCommandLineApp the command listing builds its row format into a local called temp. The format pads each command name to maxLength and then wraps the description at 80-(maxLength+4). The name temp says nothing about that role, so I'm renaming it lineFormat. The format string and the wrap width stay as they are. HelpCommand has the same kind of naming problem: build becomes description and options becomes optionsHelp. These are pure renames, so the output does not change.

The larger point is the prefix literal. It is copied into the usage and example strings of HelpCommand, DeleteFileCommand, FirmwareUpdateCommand, DiscoverPrintersCommand and probably other commands. I'll route every one of them through a shared ZebraCommandConstants.CMD_PREFIX. A launcher script or a rebuilt jar would otherwise leave stale text scattered across the files. The constant must hold exactly the old text, so help output stays byte-for-byte the same. A test can pin that by comparing getHelpMessage and getExamples for a command against the expected strings.